The test helper that taps a view does not behave like a finger. It clicks the view, or the nearest parent with a click listener, whenever the view is shown and has some visible rectangle. So a tap still succeeds when an onboarding guide covers the view, when a dialog's view is not yet in a window, when a pager is stuck between pages, or when the view sits in a collapsed sliding panel. Tests should fail exactly where a user could not tap. Tests also need a realistic long press and a way to reach a list row as the list shows it.

Today `tap` climbs from the view to the first ancestor that `hasOnClickListeners`. It lays out the root, asks for the rectangle on screen, and lays out again. It then requires `isShown`, a non-zero size and a non-empty `getGlobalVisibleRect` before calling `performClick`. Nothing in that asks what actually sits on top of the view. The guide overlays with a "跳过" button that cover a form or a class card are invisible to this check, so the tests click straight through them. Rows of an `AbsListView` are handled through the list's item click, not a row listener, so climbing to a listener can land on the wrong thing. Tests also build rows by hand with `measure(0, 0)` and a fixed `layout(...)` size, which is not what the device shows.

The honest way to find who gets a touch is to send one. I dispatch an `ACTION_DOWN` to the root at the middle of what is seen of the view. Then I follow `ViewGroup.mFirstTouchTarget` and its `child` down by reflection to the view that took it. If that is the view itself, or a clickable or long-clickable ancestor of it, the tap reaches it. Otherwise I cancel and record where the touch went, so the failure names the view that covers it. A control inside the view can own its centre, so I also try points across a five-by-five grid of the seen area before giving up. Reflection on a framework field is brittle, but the alternative of reimplementing hit-testing, with its z-order and clipping, would be worse.

"What is seen" now comes from walking parents and intersecting the view's rect, offset by position and scroll, with each parent's bounds. That gives a precise "outside X (w×h px)" fault instead of a global rect. A view in a window not yet drawn, such as a freshly shown dialog, gets one main-looper idle before I declare it "not in a window". When the view is clipped, I check whether it lives in the sliding child of a `SlidingUpPanelLayout`. If that panel is touch-enabled and not expanded, I expand it, stepping frames with `computeScroll`, and retry the touch. I only retry when the panel really ends up `EXPANDED`, so the retry cannot loop. A panel that never opens leaves the original fault standing.

Once the taker is known, I cancel the down and act through the framework: `performClick`, `performLongClick`, or, for a list row, `performItemClick` or the item long-click listener with the row's position. A taker that is not clickable reads touches itself, like a rating bar star or a calendar day, so it gets a real `ACTION_UP` instead. That lets `longPress` share every check with `tap`.

Layout also has to settle `ViewPager`s. A pager left mid-scroll puts pages at offsets a user would never see. So before measuring, I invoke its private `completeScroll(true)` by reflection and, if that leaves it off its rest position, `scrollTo` it there. Layout then runs again. `row(...)` for `AbsListView` (headers counted for `ListView`) and for `RecyclerView` scrolls to the position under the device layout and returns the shown row, or fails if none is shown.

The tests that relied on lenient clicks now have to skip the guide with a tap on "跳过" and idle through its fade. They should use `Screens.row` instead of hand layout. A dialog opened by a tap may also need closing before the next tap; `StudyCardActivityTest` calls a `closeRewardCard` for that, which still needs a look. The test worth pinning down is that a covered view fails with the coverer named, while the same view passes once the overlay is gone.